PaypalPayment's startPayment leans on an import, b.c.b.Intrinsics, and its one-letter method b for null checks on activity, coinType and desc. Both names are unclear and don't match the Kotlin runtime. Other classes already use kotlin.jvm.internal.Intrinsics. This file should do the same, with readable, descriptive null-check calls.

Right now startPayment guards its three parameters with Intrinsics.b, imported from b.c.b. That name is cryptic, and one other class in the project, ProgressObserver, refers to the same helper under kotlin.jvm.internal.Intrinsics, though it still calls b. Some also call a sibling b.c.b.f.b. ProgressObserver already imports the kotlin.jvm.internal form. So I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing each b call with checkParameterIsNotNull. The same rename is going through the other classes that still use the b.c.b names, so nothing is left pointing at the old package.

I'm not dropping the checks or writing a hand-rolled null test. The parameter-name strings "activity", "coinType" and "desc" stay exactly as they are, so the failure messages should read the same, assuming the two helpers behave alike. That still needs a look. A useful test calls startPayment with a null desc and expects the exception before any Intent is built.